Level 7 of the brain game, where two halves must be joined with a pinch using two fingers, has no test coverage. We want a test that shows a two-finger gesture bringing the halves together solves the level, and that a plain tap on a half is not judged at all. Without this, touch-handling regressions go unnoticed.

The existing tests in BrainGameManagerTest drive levels through a play helper that takes the level number, an answer string and an action, and returns true, false or null for the judged result. The surrounding tests use helpers such as turn, centre and view to simulate input. Level 7 with answer "35" appears to be the two-halves level, and nothing checks it yet. This level needs real multi-touch input, so a single performClick or a one-pointer swipe cannot stand in for the gesture.

I'll build the gesture inline. It uses MotionEvent.obtain with explicit PointerProperties and PointerCoords, sent to layout.dispatchTouchEvent. The sequence is ACTION_DOWN on the centre of view 0, then ACTION_POINTER_DOWN with pointer index 1 on the centre of view 1. After that comes one ACTION_MOVE that shifts each finger by half the horizontal gap toward the other, so they meet in the middle. That should yield true. I won't add a shared multi-touch helper, since only this test needs it. The second assertion checks that a tap yields null rather than false, because a tap isn't an action this level evaluates. I'll put that in a comment.